Job 123 has no end-to-end coverage yet. An auto-reply can be attached to a schedule, and while the schedule's current period has it off, a user can override it on from the reply's screen until the schedule's next period begins. The existing auto-reply job tests cover opening, editing and deleting a reply, but none walks through this override. We want a test that does it the way a user would: open the reply, tap the schedule's row, press the override button, confirm in the dialog, and then check that the server records the override and the reply screen shows it.

Right now `openReply` opens the auto-replies list itself, finds the Compose view in the activity's decor view, waits for a semantics node whose text contains the reply's title, taps it, and returns the reply screen's `AutoReplyViewModel`. That works for tests that only need the view model. The override test also has to drive more UI afterwards in the same activity. The schedule row, the override screen and the confirm dialog all hang off that activity, so the test needs the `FrameActivity` as well. The smallest change is to let `openReply` take the screen as an optional parameter, defaulting to opening the list as it does now. Existing callers stay unchanged, and the new test opens the activity itself and passes it in.

Finding tappable nodes is the next problem. The row lookup in `openReply` only reads the first child of one `ComposeView`. After navigating, though, the next screen's Compose content can sit in a different root, and a confirm dialog lives in its own window. I want a helper that takes any root view, collects every `ViewRootForTest` under it, and returns the first node that has an `OnClick` action and a text exactly equal to the label. Matching exactly, rather than by containment, keeps "OK" from hitting unrelated nodes. A bare node search isn't enough, though: a screen shown after the first one seems to leave its lazy list unmeasured under Robolectric, so the schedule row never appears. The helper therefore calls `measureAndLayoutForTest` on each root before reading semantics, as Compose's test rule does. That is an experimental API and needs an opt-in.

The flow itself goes like this. The test adds the lunch reply and attaches it to a schedule named "Office hours" through an `addSchedule` stub on the server data, which probably also has to be written in the stubs. It opens the reply and waits until the view model's `resourceAssociationId` matches the association and the row is tappable. It taps the row, then waits for and taps "Override auto-reply". For the confirmation it looks at `ShadowDialog.getLatestDialog()`, only while that dialog is showing, and searches its decor view for "OK". Every wait between steps goes through `await`, because network calls and recomposition are asynchronous.

The test should pin down both ends. The stub association's `overrideEnabled` must become true, so the request actually reached the server. The view model's `activeAction?.overrideAction?.enabled` must also be true, so the reply screen reflects it once the override screen goes back. The check that the dialog is showing matters: a dialog from earlier might linger and return a stale window. At the end the test dismisses the latest dialog so it doesn't leak into later tests.

Beyond the stub, other files may need changes. The server stub has to handle the override endpoint and set `overrideEnabled`. The schedule data model has to carry that field. I'll check whether the app side already sends the override request and exposes `resourceAssociationId` and `activeAction` in its screen state. New imports are `View`, `SemanticsNode`, `addSchedule` and `ShadowDialog`.